Code that needs the saved export settings has no shared way to read them: the stored format choice and its companion value should come back as one settings object. A missing or out-of-range format should fall back to the default. Callers also need a simple check for whether a package is an exported icon pack.

Right now TypefaceCreator offers static helpers such as isWhitespaceFrom, but nothing that reads the export preferences. Any place that needs them probably reads the stored index itself, maps it onto the N4.J_2 entries and pairs it with the second stored value. I want that in one static extension on c2.b_2. It reads the key N4.A_2.j as a nullable Int, using N4.A_2.d's ordinal when it is absent. It looks that index up in N4.J_2.s with getOrNull, so a stale, negative or too-large index also lands on the default instead of throwing. It then builds an M4.w1_2 from the format and N4.A_2.p(this, N4.A_2.k_2).

The package check could be a prefix test. I am choosing a case-insensitive contains on "iconpackstudio.exported" so that names carrying the marker anywhere still match, and I note that in a comment so nobody "fixes" it into startsWith. Tests should cover these cases:
- a missing index
- an out-of-range index
- a valid index
- mixed-case package names
- the marker in the middle of a name
- names without the marker

Call sites that duplicate this logic still need a look.